The generated Feign client interfaces for the BOCP services, including OuterServicesApiControllerApi, return wrapper types such as XfRListObjectOutLine that each hard-code one payload shape. Callers cannot treat these results the same way as the shared XfR response used by the real services. The clients should return the shared generic XfR with the real payload type, for example a list of ObjectOutLine, so test code uses one consistent type.

Today importMetaObjectUsingPOST, which posts to /api-objects/import/{applicationId}, returns XfRListObjectOutLine. That class lives in the local bocp.model package, and XfR is imported from there too. Each such wrapper is a concrete class fixed to one payload, which is probably why so many XfRList* variants exist. The fix is to use the XfR from com.calnelor.ultraman.mybatisplus.core.api as a generic and declare the return as XfR<List<ObjectOutLine>>. Feign keeps that generic signature, so the decoder should be able to map the JSON into it. I also update the @return Javadoc to match.

Sibling interfaces get the same treatment. Where a shared entity exists (Dict, FlowSetting, UltForm, UltPage, FlowAction, AssetsPackage) I import it. Paged results become XfR<Page<...>> using MyBatis-Plus Page. ObjectOutLine stays in the local model package. Once the old XfR* wrappers have no users they can probably go, but every caller that reads the old wrapper types needs checking first. A test should decode a sample import response and check that getData returns a typed List<ObjectOutLine>.